Several Robolectric tests copy the same five or six lines to fake choosing a PeeCee (firmware 1005) offline on the scan screen before opening the program type screen. This duplication is noisy and easy to get out of sync. The tests should share one way to do this step.

Today the connect() helper in FlowchartEditorTest sets AppState.offlineMode to true and AppState.textUrl to "1005". It then builds an Intent with DeviceName "PLAYCOMPUTER" and DeviceInfo "{}" and sets up ProgramTypeActivity through Robolectric. The same block appears in HexagonalmainActivityTest, FlowchartOutputDialogTest, ServoPortChoiceTest and HexOutputDialogTest. ShieldPickTest goes further and walks through the hexagonal menu to reach the components screen. I want a single OfflineBoard helper in app.model. Its choose(name, firmware) returns the activity controller, so callers that need the activity call get() and others ignore the result. A componentsScreen(name, firmware) covers ShieldPickTest's deeper path.

A local helper in each test class would still leave the copies in place, so one shared class is better. Taking the device name and firmware as arguments keeps the helper useful for boards other than the PeeCee. The tests should behave as before. HexagonalmainActivityTest's check that the board type becomes BoardType.QUAVOVEX_ACE is what shows the helper sets state the same way. Imports that are no longer used, such as Intent where nothing else in the file needs it, have to go in each test file.